BannerMaxAdListener calls its third constructor argument autoDestroy, and its class comment talks about auto-destroy. The parent AdViewMaxAdListener actually takes that flag as showAutomatically and stores it under that name. The banner listener's names and docs should say what the flag really controls, so that readers and callers aren't misled.

BannerMaxAdListener is a thin subclass. Its constructor passes the mediator, the FrameLayout container, a boolean and the events listener straight to AdViewMaxAdListener. In the parent, that boolean is the showAutomatically parameter and is assigned to the showAutomatically field. The subclass calls the same value autoDestroy, and its Javadoc lists "auto-destroy" among the behaviours inherited from the parent. That naming suggests the flag tears the ad view down. The parent's name says it decides whether the ad shows on its own. The fix is to align the subclass with the parent, not the other way round, because the parent's field and parameter already agree on showAutomatically.

This is a rename only. The argument order and what is forwarded stay the same, so callers that pass positional arguments do not change. In the same pass I am tidying other misleading names: the parent's constructor parameters, banner_layout_id in AdViewMaxMediator, splitBySemiColon in MaxMediator, and a few more. No test should see a change in behaviour. A build that compiles cleanly is the main check.